In the poetry search screen, typing a new name while an earlier search is still in flight can show the wrong results. A slow reply for the old name can arrive after the new search has started and fill or overwrite the list, or show an error or empty state that belongs to the old query. Separately, when loading a later page for a name returns nothing, the rows already loaded are wiped and the empty view is shown. Only the latest search's replies should affect the screen, and an empty later page should keep existing rows.

Right now, when Seach gets a different name, it sets Bookname, resets page to 1, clears poetrylist and notifies the adapter, then fires a request. Both callbacks, error and onSucess, act unconditionally on whatever reply comes back: they toggle refreshPoetry, change visibility of recyStackseach and linStackseachNowork, and adjust isLoad and isEnd. Nothing ties a reply to the name it was sent for, so an older, slower reply can land after the list was reset for a new name and corrupt it. I'll keep a counter field, requestNo, bumped whenever the name changes, capture it into a final local sentNo before enqueueing, and have both callbacks return at once if they no longer match. A counter is simpler than comparing names, and it still treats a search that goes A to B and back to A as a new request, because the counter moves each time. Load-more calls for the same name don't bump it, so pagination replies still apply.

One thing to watch: an ignored stale reply doesn't reset isEnd or isLoad. A reply that is current will reset them, but I should check that a dropped stale reply can't leave isEnd stuck in a way that blocks new requests.

The second bug is in the empty-data branch. When equal is true it clears poetrylist and shows the empty view, even on a load-more page. Adding page == 1 to the condition limits the wipe to a first-page empty result. Later empty pages fall into the other branch, which keeps the rows. Tests should cover an out-of-order reply for an old name being ignored, and an empty page 2 leaving page-1 rows visible.